When a download finishes but renaming the .tmp file into place fails, the download thread sends the failure code and then the loaded code anyway. Listeners can see a failed download reported as loaded. Also, when an existing file is reused, the connection is left open. Failure should be reported alone, and the connection should be released.

At end of stream the thread builds a File for the temporary path (filePath2) and tries renameTo the final filePath. If the rename fails it sends message 3. It then always sends message 2 before breaking. So a failed rename produces 3 followed by 2, and whatever handles those codes probably ends up treating the download as loaded even though the file isn't in place. The fix is to send 2 only when the rename succeeds, making 2 and 3 mutually exclusive. CachedDownloadThread has the same pattern and needs the same correction, so the two threads behave alike.

Separately, on the early-return path, where the existing file's length equals fileLength, conn0 is never disconnected. I'll call disconnect() before setLoaded() and return. An unknown length of -1 still never matches, so that path is unchanged. Tests should check that a rename failure sends only code 3 and a successful rename sends only code 2.